The geotrack info presenter subscribes to its address lookup with callbacks built from `ju.g_2`, an unclear helper type that makes the code hard to read and ties it to an odd dependency. The subscription should use RxJava's standard callback type for the success and error handlers.

Right now `GeotrackInfoPresenter` sets up an Rx chain that runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes two `g_2 { ... }` lambdas to `subscribe`. One calls `view?.showAddressResult(it)`. The other calls `view?.showGeoviewError()`. `g_2` comes from `ju.g_2`, whose meaning is unclear. The `subscribe(onNext, onError)` overload on an Observable or Single expects `io.reactivex.functions.Consumer`, so the right move is to import `Consumer` and build both lambdas with it. Wrapping each lambda in some other adapter would only keep the odd indirection.

The bodies stay the same, including the null-safe `view?` calls. The existing comment notes that the view may already be null in the error path, and that behaviour is unchanged. If other files reference `ju.g_2`, they probably need the same swap, and the type itself may become removable. A test should check that a successful lookup reaches `showAddressResult` and that a failure reaches `showGeoviewError`.